The toolbar activity sets up its custom search bar through action bar calls with unclear one-letter names (z, v). These do not match the public ActionBar API, so the class is hard to read and may not compile. The setup should use the standard, readable ActionBar methods.

In onCreate, ToolbarActivity checks that getSupportActionBar() is not null. It then calls z(ActionBar.DISPLAY_SHOW_CUSTOM) and v(R.layout.search_bar), reads getCustomView() into toolbarView, and finds the back button in it. The arguments make the intent clear: turn on custom display and inflate the search bar layout. The short names hide that intent and do not line up with the documented appcompat ActionBar methods. I am replacing them with setDisplayOptions and setCustomView. The arguments stay the same, and so do the null check and the getCustomView lookup that follows. setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces every other display flag, so the behaviour should match what the short calls appear to do.

The same naming problem appears elsewhere in the project. There are action bar calls like n(), j(), u() and H(), fragment transaction calls, and AlertDialog builder calls. They need the same treatment, carefully mapped to hide, getCustomView, setBackgroundDrawable, setTitle, beginTransaction/add/commit and so on. A test should confirm that after onCreate the custom view is the inflated search bar, that it is showing, and that the back button inside it is found and not null.